The `DataResource` variant that means "still loading" is named `ErrorResult`, even though the class docs say it is the in-progress state. Every check reads as error handling when it is really about loading, which misleads readers. The name should say it means loading.

In `OrderMessagesModel`, the id-cache check posts loading when the entry is an `ErrorResult`. The comment there says cached ids are ignored "for errors," which mixes the two meanings. The message filter also keeps entries whose result is `ErrorResult` or `NetworkFailureResult`. The `DataResource` docs describe that third subclass as the state "while it is loading." So the behaviour is right and only the name is misleading. The actual failure case is `NetworkFailureResult`. I am renaming the type to `LoadingResult` across the sealed hierarchy rather than adding a new subclass or reworking callers' logic. That keeps behaviour identical.

In this file I switch both type checks to `LoadingResult`. I also update the first comment's leading phrase to "A LoadingResult is handled before its data," although it still says ids are ignored "for errors." Every other `is ErrorResult` check and every constructor call across the project has to move too. That includes presenters, mappers, repositories and the Java combiner, along with the `permits` clause of the sealed class. Existing tests should confirm that loading still posts `postLoading()` and that the failed/pending message filter still picks the same messages.